In the function that adds the two Wiesn markers to the map, the local names markerOptions1, markerOptions2, wiesnMarker1 and wiesnMarker2 say nothing about what each value is. The reader has to trace which marker uses the alternate icon and which one rotates. The names should describe their role (the main marker and the alternate-icon marker) so the code is easier to follow. Behaviour must not change.

addWiesnMarkers builds one MarkerOptions with the WIESN_MARKER icon, a z-index, a position and a title, and adds it to the map. It then switches the icon to WIESN_MARKER_ALT and adds a second marker. Only that second marker is passed to MarkerAnimator, which runs on a main-looper Handler. The returned Runnable removes the animator's callbacks. The numbered suffixes hide the fact that the second marker is the alternate-icon one and the only one that rotates, although the comment "Only the second marker rotates" hints at it. I am renaming the values to wiesnMarkerOptions, wiesnMarker, altWiesnMarkerOptions and altWiesnMarker, and updating the MarkerAnimator call to take altWiesnMarker.

This is a local rename only. Every value stays inside the function, so no other code needs to change, and the signature and return value stay as they are. One thing to keep in mind is that apply returns the same builder, so altWiesnMarkerOptions is the same object as wiesnMarkerOptions with its icon changed. I keep the same calls in the same order, so what each addMarker receives does not change. I leave the rotateMarkersRunnable name as it is. No new test is strictly needed for a rename. If one exists, it should check that only the alternate-icon marker is animated and that the returned Runnable stops the rotation.